Several board data endpoints in this controller take a returnUrl parameter from the request and later send the user to it. Today any value is accepted, so a crafted link can bounce a visitor from our board pages onto a completely different website. We want returnUrl honored only when it points back into this site. A value that leads elsewhere should be dropped, so the request then behaves as if no return address were given. This matters because users trust links that start on our domain and should not end up somewhere else without knowing it.

Each of the affected handlers starts by calling setRestMode with boardSearchVO.getRestMode() and then continues with the program and product checks. Nowhere before that work does anything look at boardSearchVO.getReturnUrl(), so whatever the client puts there is passed along unchanged to the later redirect or view. That is the whole cause: the value is trusted as it comes in.

The scrap feature probably already decides whether a URL belongs to the current site, through ScrapController.isLocalUrl, which takes the URL and the request. I'd rather reuse that one check than write a second host comparison here that could drift from it, even if calling into another controller looks a little odd. I still need to confirm that it is public and static and that it handles relative paths and same-host absolute URLs the way I expect. If it isn't reachable, it has to be made so in that class.

The cleanest place to apply the check is right after setRestMode in each of the four handlers that read boardSearchVO. Any later code that reads returnUrl then sees only a value that has already been cleaned. A null returnUrl is left alone, since isLocalUrl might not expect null and null already means "no return address". A non-local value is replaced with an empty string rather than null. Downstream code probably treats an empty string as "no redirect", but I should check that no caller turns an empty value into a redirect to the site root or into an error. The handlers all have a request parameter, so passing it through is straightforward. The other files that build redirects from returnUrl should get the same guard.

A test should call each endpoint with returnUrl set to an absolute URL on another host and assert that it ends up empty. It should also check that a relative path and a same-host absolute URL survive unchanged, and that a missing returnUrl stays null and the handler behaves as before.